The access-code screen can't be reached: its route is declared in the navigation graph, but the destination sits commented out while waiting for the screen to exist. Patients need this screen to generate a share code for doctors and to see and revoke active grants. Please make the route open the screen.

Right now AppNavigation registers Home and other destinations, but the block for Screen.AccessCode.route is commented out with a note that it waits for issue 7. Navigating to that route therefore has no destination. The screen and its view model now exist in the ui.screens package, so I can import AccessCodeScreen and uncomment the composable. It is called with no arguments and probably gets its view model through Hilt injection. The Appointments block stays commented out because its screen still isn't written.

The screen only compiles against the real state and view model if the field names line up: code, secondsRemaining, activeGrants, isLoadingGrants, errorMessage and generateCode. Those are being aligned alongside this. Home and AccessCode will both observe grants at the same time, so the repository needs to give each observer its own realtime channel and remove it when collection stops. A navigation test should check that the AccessCode route shows the screen and that leaving it doesn't break grant updates on Home.